The shop job tests log in as anna with her canvas password. The shop tests have their own seeded user, sora, so they should log in as sora, with sora's password. Their shop data then belongs to the account they sign in with.

Today logInToMain in ShopJobsTest sets the in-touch mode, opens LoginActivity and types anna@mail.example with canvas!2024 into editEmail and editPassword. It then calls onBtnLogin, waits for the log-in screen to finish and follows it to MainActivity, expecting the shop tab to be loaded. The shop seed is built around sora, so logging in as anna ties these tests to a different user's data. They also break if that user's credentials or seed change on their own.

I'll switch the credentials to sora@mail.example and shop!frames1. I'll also update the Javadoc to say sora is the shop seed's user, so the choice isn't read as arbitrary. The rest of the flow stays as it is. I still need to check that the seed data really defines sora with that password. Other tests probably call logInToMain as a shared helper, so I should check that they still expect sora's shop tab. The tests should keep pinning that the log-in finishes and that MainActivity opens with sora's shop items.